The static field in TestParameterWrapper that keeps one generation state per extended type UID is called extTestGenList, but it is a HashMap keyed by UID, not a list. Anyone reading the extended-type generation code, or the finalizeTestParameterGeneration step that flushes and clears this state, is led to expect ordered, index-based storage. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same: the same lookup by UID, the same per-type file output, and the same clearing at the end.

Today the wrapper keeps a private static HashMap<String, ExtTestGenInfo> named extTestGenList. When a parameter of an extended type is built, it looks up the entry for that type's UID. If there is none, it creates an ExtTestGenInfo with its counter at 0, the type's test generator, and the current test name as filename, then stores it. At finalization the code walks the key set, calls finishTestGen on each entry with its filename, and then clears the field. Nothing about this is list-like. The "List" suffix is simply wrong, and it gets in the way of reading the lookup and clearing logic.

I'll rename it to extTestGenMap, which fits the existing Javadoc describing one state per extended type UID. I considered changing the declared type to the Map interface at the same time, but that is a separate cleanup. Keeping the change to a rename keeps it mechanical and easy to review. The field is private, so nothing outside this class can refer to it, and every use sits here: the get when creating a parameter, the put for a new UID, and the keySet iteration, get, and clear in finalization. All of them have to switch together, or the class won't compile.

There are no edge cases to handle, because the semantics don't change. Existing tests are enough. Tests that run generation across several parameters of the same extended type, and then finalize and start again with fresh counters, should pass unchanged. If any test reaches the field by reflection under its old name, it will need updating. That probably doesn't exist, but it is worth a quick search.